Push event calls all over the app set PushHelperBundle.bundleType to bare integers such as 1, 3, 2, 4 and 6. A reader cannot tell which event each number stands for without digging into the push helper. The comments repeat the numbers ("type 1, then type 3"), so they explain nothing either. I want every call site to say which event it reports, such as a user login, a profile update, a logout, an add to cart or an order success. The goal is to make these calls easy to review and hard to get wrong, with no change to what gets sent.

In this tracking class the signup path builds one PushHelperBundle. It sets bundleType to 1 and attaches the user, then logs the bundle. It then changes bundleType to 3 on the same object and logs it again. trackSelectShop and trackUserUpdateProfile each log a bundle with type 3. The comments around these calls name the types only by number. The same 1-then-3 pair shows up in Signup, SignupHelper, LoginHelper, FrontSignupLoginActivity and AppUtils.trackLogin. Logout uses 2, cart edits use 4 and order success uses 6. The numbers probably only mean something inside PushHelper. That is the real problem: a typo or a swap would still compile and go unnoticed.

I'm giving PushHelperBundle named integer constants: TYPE_USER_LOGIN, TYPE_USER_PROFILE_UPDATE, TYPE_USER_LOGOUT, TYPE_ADD_TO_CART and TYPE_ORDER_SUCCESS. I'm not switching to an enum. An enum would change the field's type and force changes in PushHelper and anywhere else that reads or compares bundleType. Constants keep every value the same, so this stays a pure readability change. The constants must equal the old literals exactly, so that 1 is login, 3 is profile update, 2 is logout, 4 is add to cart and 6 is order success. Otherwise the receiving side would send the wrong event. I'll update the comments to use the new names. I'm leaving the existing behaviour alone. That covers reusing one bundle for both sends and the null-track throw in trackUserUpdateProfile, which is caught. I'll still check PushHelper for any other literals.

I'm doing the same kind of cleanup for similar literals nearby. In MyModule, the toast duration 0 becomes Toast.LENGTH_SHORT, and the connectivity check against 0 becomes NetworkUtils.TYPE_NOT_CONNECTED. Both names need to equal 0. A test should check each constant's value and confirm that the signup flow still logs types 1 and then 3, in that order.